Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView) or (RelativeLayout). Now that the lookup returns the needed type by itself, these casts are redundant noise, and the IDE and lint flag them. The code should read cleanly with no redundant casts and no change in behaviour.

In onCreateView of VideoStreamingFragment, each field (videoStreamingView, videoControlView, draggablePanel, toggleAudioButton, controlPanel, titleContainer) is given a value from view.findViewById wrapped in a manual downcast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and keep the field types as declared, so inference still picks VideoStreamingView, DraggablePanel and the rest. A mismatched layout type still fails at runtime with a ClassCastException, just as before. The subsequent setListener and setControlView calls are unchanged.

The same cleanup applies across the adapters, the overview cards and the onboarding fragments, so the codebase stays consistent. Wherever a result is passed straight into a method instead of assigned, the inferred type may be ambiguous, and those spots probably still need a look. The compile SDK level must provide the generic signature. No new tests are needed; the build compiling and the existing UI behaving the same is enough.